The section title row in the "mine" list shows stale explain text after scrolling. When a recycled row is bound to an item whose gain or title explain is empty or null, it keeps the text from its previous item. Empty explains should show as blank.

Right now `bindViewHolder` in `MineItemTitleCpmponent` only calls `setText` on `gainExplainView` and `titleExplainView` when the matching field is non-empty. Holders get recycled, so a row whose `gainExplain` or `titleExplain` is empty keeps whatever the last bound item put there. The class doc and the inline comment even describe this skip behaviour. The fix is to add an else branch that sets each view to an empty string, and to update both comments to say empty text clears the view. I am choosing this over hiding the view with visibility, because that would change the row layout and would need every bind to reset visibility as well. Clearing the text keeps the layout as it is.

A null `position` still skips binding entirely. I am leaving that path alone. A test should bind an item with explains, then rebind the same holder with empty and null explains, and check that both views end up blank.